Argument checks in the text-layout bounds lambda in CapturedLambda, and in similar checks across the codebase, report bad input through helper calls such as g3.a_2.a. They should fail in a clear, standard way at the point of violation. That way callers passing an invalid startOffset, endOffset or undersized float array get an immediate, recognisable error instead of behaviour that depends on an unclear helper.

In CapturedLambda, the code takes the Layout from renderInfo.f and checks startOffset, endOffset and the room left in floatArray from index. Each failed check calls g3.a_2.a with a message. What that helper does is unclear from the name. If it returns normally, the code goes on to layout.getLineForOffset with bad offsets, or writes past the array's end. I want each guard to throw an IllegalArgumentException carrying the same message, so control flow cannot continue past a violated precondition. That exception type matches the nature of these checks, which are all about invalid arguments. I am not adding a new helper for it.

The same pattern shows up elsewhere. The weight guards around b0.w0 and the FontFamily empty-list check get the same treatment. The duplicate-set-element path that used to return null also changes. The missing ViewModelStoreOwner cases throw IllegalStateException instead. Tests should pin down the boundaries: startOffset below 0, startOffset equal to the text length, endOffset equal to startOffset, endOffset above the length, and an array with fewer than (endOffset - startOffset) * 4 slots from index. Each should throw with the exact existing message, while a valid range still fills the array.